The feedback-email helper no longer fits the rest of the app. The code still pulls the user's email and screen tracking through the old API context provider. It reads the auth repository and config as properties on Briralix and logs through the old ErrorLogger package and method names. The surrounding modules have moved to different entry points, so this file needs to follow them. It should still build and behave the same: skip the mail when no address exists, track the screen, and fill in the device details.

Today sendFeedbackEmail takes the address from ApiContextProvider.userInfo.email and reports the screen through ApiContextProvider.analytics. It reads the identifier, UUID and app version through Briralix.authRepository and Briralix.config, and logs through app.logging.ErrorLogger with warn and exceptionLog. Those entry points have probably moved or been renamed across the project. Briralix now exposes getAuthRepository() and getConfig(). Logging lives in a logging package with log(level, message), logException, and a separate ScreenTracker. I switch each call to the matching new API instead of keeping a shim around the old provider. A shim would keep two sources of truth for the user's email.

I take the email from the auth repository, since that is where the identifier and uuid already come from. The warning now passes Log.WARN explicitly, so I need the android.util.Log import. The empty-address check should still use isNullOrEmpty, which only holds if the repository's email stays nullable. The "---" fallback for a missing identifier needs identifier to stay nullable as well. I should confirm both types. The ActivityNotFoundException path still only logs.

The rest of the module needs a look for leftover imports of ApiContextProvider and app.logging, in case those are removed. A test should check three things. An empty or null email returns early, logs a warning and records no screen. A valid email tracks the given screenName. An identifier of null yields "---" in the mail body.